ResponseWrapper is becoming generic over its payload type, and the observers still refer to it as a raw type, so they no longer compile. AppealsObserver should accept wrappers of any payload and keep behaving exactly as it does now, without claiming a payload type it never reads.

AppealsObserver currently implements Observer<ResponseWrapper> and overrides onChanged(wrapper: ResponseWrapper). Once ResponseWrapper takes a type parameter, Kotlin rejects the bare name, so this class breaks along with every other observer that uses the raw form. The body hides the progress bar on every result and then branches on wasFailure(). In the lines I'm touching, it relies only on the wrapper's status, not on a typed payload, so there is no specific type to commit to.

I could name a concrete payload, the way the SyneFen ResponseObserver now does with a list of SyneFenUI. But the LiveData that feeds this observer probably isn't typed that tightly yet, and guessing a type risks a mismatch where the observer is registered. ResponseWrapper<*> keeps the observer compatible with whatever the source emits and leaves behaviour unchanged. I still need to check the success branch further down: if it reads the payload, it gets Any? through the star projection and needs an explicit cast. A test should check that the progress bar is hidden on both failure and success emissions.